A visitor built on the reflective visitor base whose root type is an interface, rather than a class, does not reliably dispatch. Visiting an implementing object should call the matching specific visit method when one exists, and otherwise fall back to the default visit.

The reflective dispatch in AbstractVisitor probably finds the visit method by walking up from the runtime class through its superclasses until it reaches the root type passed to the constructor. When the root is an interface, that walk never lands on it: Square's superclass is Object. So the lookup either misses or runs past the root. The fix belongs in AbstractVisitor's lookup, which I still need to read closely, so that implemented interfaces count as reaching the root. Special-casing interfaces in callers would not fix the lookup itself.

The test needs two shapes under one interface. Square has its own visit(Square) method, and Circle has none. Both are passed through the interface-typed visit(Shape) call, so overload resolution cannot pick visit(Square) at compile time. Square must yield "square", which shows the specific method is found. Circle must yield "default", which shows the fallback works and the lookup does not throw or loop when nothing matches.